The board game fragment's layout code is hard to read because its local names say nothing about what they hold. The inflater parameter of `onCreateView` has an odd name. The four per-suit card bitmaps are just numbered temporaries. The captured "width before layout" values are called things like `finalObject2`. The turn-indicator position uses `t1`, `t2` and `finalT`. The comment on that indicator also says it sits below the player's hand, when it actually sits above it. I want descriptive names and an accurate comment, with no change in behaviour or layout.

Most of the layout work in this fragment happens inside `OnGlobalLayoutListener` callbacks. These capture final locals from the enclosing method. When the captured values are called `tempBitmap`, `tempBitmap2`, `tempBitmap3`, `tempBitmap4`, `finalObject`, `finalObject2` and `finalWidth`, a reader has to scroll back up to learn what each one holds. For the bitmaps, the clues are the suit byte passed to `BitmapManager.getCardBitmap` (100, 99, 98 or 115) and the view array each one is given to. The code behaves correctly; the problem is purely readability. The inflater parameter of `onCreateView` is named `inflateLeft`, which looks like a stray word and hides that it is the standard `LayoutInflater`.

The turn-indicator block is the one place where the naming actively misleads. `t1` is `getDimension(2, 6) + cardHeight`, the bottom edge of the table card. `t2` is `getDimension(3, 0) - gap * 2`, a position two gaps above the bottom hand. When `t1 > t2`, the code centres the indicator between `t1` and `getDimension(3, 0)`; otherwise it uses `t2`. So the indicator sits above the hand, yet the comment says "below". I'll rename these to `tableBottom`, `aboveHand` and `indicatorTop` and rewrite the comment to match the arithmetic. The comparison and both branches stay exactly as they are.

For the bitmaps, I'm naming each one after its suit: `denariBitmap`, `coppeBitmap`, `bastoniBitmap`, `spadeBitmap`. That follows the existing view arrays, which already use those suit names. For the "width before layout" captures, I'm following the Italian-flavoured naming the layout already uses, such as the `modalitaDiGiocoCustomTextView` id. That gives `widthPreModalitaDiGioco`, `widthPreLivelloUserProfileView` and `widthPreLivelloOpponentProfileView`. I considered shorter English names, but keeping the pre-layout width tied to the specific view makes the `!=` check in each listener self-explanatory. In the deck-refresh loop, `finalI` is not final-captured at all; it is the card number passed to the bitmap lookup, so `symbol` describes it better. `tempBitmap` there becomes `cardBitmap`, since it is reused for all four suits. `im` becomes `imageManager`.

A few things need care. Every renamed value captured by an anonymous listener must stay `final` or effectively final. The deck-refresh `cardBitmap` is reassigned across suits, but it is never captured there, so that is fine. `widthPreModalitaDiGioco` appears in two separate methods, so there is no clash. I still need to check that no field in the class is already called `symbol`, `cardBitmap`, `imageManager`, `inflater` or one of the new names. A local with the same name would shadow it quietly and make later edits confusing. Renaming a parameter of an overridden method does not affect the override.

All of this stays inside the one fragment. Every name involved is a local or a parameter, so nothing outside the class refers to them. I'll rename each symbol at its declaration and every use together, so no stale reference to `tempBitmap2` or `finalObject` survives in a listener body.

Since behaviour must not change, a test should pin the computed geometry rather than the names. For a fixed screen size and card size, the turn indicator's `topMargin` should come out the same as before in both branches: when the table card's bottom edge passes the above-hand line and when it does not. Each suit's card views should still get layout width and height equal to their bitmap's dimensions, both at creation and after a deck change. The level and game-mode views should still reposition only once their width differs from the captured pre-layout value.